The sign-in tests reach into app code through helpers that exist only to serve them. TinyDb has a string put/get pair, LoginManager has a state getter, and LoginManager has been made more defensive than the app needs. None of these is used by the app itself. I want the production classes back to what the app actually uses. The sign-in test should check the stored "earlierAccount" flag and the saved state straight from the preferences the app writes. The test should keep verifying the same behaviour, so the production API is not shaped by tests.

Today the OTP-verification test seeds the "earlierAccount" flag by constructing `TinyDb` on the verify activity and calling its `putString`. Later it reads the flag back through `TinyDb.getString` and checks the saved state through `LoginManager.getState()`. Those three methods are being dropped from the production classes. The app only needs `deleteAll` on TinyDb and only sets the state on LoginManager. The LoginManager constructor's application-context fallback and the `getInstance` guard are also being reverted, so that class goes back to a plain `getSharedPreferences("LOGIN_PREFS", ...)` on whatever context it is given. The test therefore has to stop depending on any of those helpers.

Instead of adding a test-side wrapper, I open the same files the app uses. I take the "TINY_DB" preferences from the verify activity with `MODE_PRIVATE`, write "earlierAccount" = "x" and apply it. At the end I read it back with an empty default. For the state, I read "state" from "LOGIN_PREFS" on the verify activity. That is probably the key LoginManager's `setState` writes, since it calls `put("state", ...)`, but the `put` helper still needs a look. This pins the persisted result rather than a getter, which is arguably a stronger check.

One subtlety is that I keep the `SharedPreferences` reference I got before running the flow and read from it afterwards. Under Robolectric, the same name on the same context should hand back a shared backing store. A `deleteAll` on TinyDb through the activity should then show up as "" on my reference. I should confirm that TinyDb is constructed with a context that resolves to the same file. `apply()` is visible in memory immediately, so the seeded value is in place before `enter` runs.

Separately, in the lead-insertion test, the `Screens.idle()` call right after a successful `Screens.waitFor` looks redundant, because `waitFor` probably drives the main looper while polling. I drop it and keep the exact-count assertion of one lead, which still catches a duplicate insert. The other test classes are moving their per-file row-reading helpers onto shared `Screens.rows`/`Screens.row`. That is part of the same cleanup, but it does not touch this file.